The names around the login, logout and status flow mislead readers. In the history manager, the logout wrapper is called queryLocalDeviceInfo, although it logs the device out and clears the session on success. Time parameters are called currentEpochTime, epoch or timestamp, although callers pass a task deadline. A flag is called parsedCurrentNatSession, although it marks the current session that is not behind NAT. The scheduler methods are named after logins, even when they refresh status, refresh account info or report results. I want names that say what each call does, so the code reads correctly and is easier to maintain.

Today the history manager wraps three protocol calls. recordLogin calls LocalDeviceInfo.login and records the logon session. queryLocalDeviceInfo calls LocalDeviceInfo.logout and passes the result to onLogout. recordRemoteLocalDevice calls LocalDeviceInfo.checkStatus and records the local device session. Each one forwards a long called currentEpochTime or epoch, and the protocol methods call it currentTime or timestamp. The caller, though, builds a TaskConfiguration from Timeouts with a RelativeInterval deadline, and the value ends up in the NetUtilities request calls. So it is a time limit, not a clock reading, and I am renaming it deadline here and timeout in the protocol layer. In LocalDeviceInfo.login, the third argument is also called ipAddress, while the manager passes mac. I am renaming it mac so both sides agree.

queryLocalDeviceInfo is the worst of these names. It logs out, so I am renaming it recordLogout, which matches recordLogin. In updateAccountInfo, the loop sets its flag when the current session is not behind NAT and its IP matches an online session. The name parsedCurrentNatSession says the opposite, so it becomes foundCurrentDirectSession. The logic stays as it is. The session is still dropped when it is direct and missing from the account's session list, and every other online session for which Session.createFromOnlineSession returns a non-null session still becomes a stale session.

I am changing only names, not behaviour. That keeps the change easy to review. One oddity stays: the IP comparison uses ==. Whether that is correct depends on the type getIpAddress returns, which still needs a look. I am leaving it alone so this change stays behaviour-neutral.

Other code has to follow. Every caller of queryLocalDeviceInfo must switch to recordLogout. The TaskScheduler interface is being renamed to schedule/report verbs, so NetworkStateMachine and every implementation of the interface need updating. Nothing should compile against the old names afterwards. For tests, existing ones on login, logout and status should pass unchanged. It is worth pinning down that recordLogout clears the current session only on LogoutResult.Success. It is also worth pinning down that a direct current session missing from the account info ends up null.